The database layer reports failures in ways that do not match what it was doing. A failed lookup of the stored TSL pointers is worded as if it concerned a single pointer. A marshalling problem while saving a certificate row names "service extensions" rather than the certificate being stored. The database should also be opened at the configured path exactly as given, the same path the open-error message reports.

Right now the DBServiceImpl constructor builds the JDBC URL from dbFile.getAbsolutePath(), but the exception it throws on failure prints dbFile itself. So the URL and the message can show different strings for the same file. I'll build the URL from dbFile directly so both match the configured value. For a relative path, the SQLite driver probably resolves it against the working directory, just as getAbsolutePath would. So I expect no change in which file gets opened, though that is worth a quick check. The tests already connect with "jdbc:sqlite:" plus the folder and "/db", the same form the service will now use. I'm also dropping the class header comment.

The two messages are the other part. The check before inserting an OtherTSLPointer runs a query over the stored pointers, so "Can not read TSL pointers" describes that better. When marshalling the ServiceInformationExtensions fails, the real failure is that the TSLCertificate row can't be stored. Whoever reads the TslDatabaseException cares about that operation, and the JAXBException stays attached as the cause with the detail. So the message becomes "Can not store TSL certificate". A test could check that initialization creates the database at the configured path and the cache directory. If a message is asserted anywhere, that expectation needs updating.